Calls that build a service from the API client and then call a request method wrap the result in an explicit cast to the interface class that was just passed in. The cast adds noise and hides intent. The wanted outcome is the same call chains written plainly, with no change in behaviour.

In HomeAdultRefresher, when the active network is non-null and connected, the code asks ConfigCache2 for an instance, creates a HomeAdultContentApi, calls getHomeContent with ApiParams.apiKey, and enqueues a TaggedDelegate tagged 24. The result of create is cast to HomeAdultContentApi before getHomeContent is called. That is the interface class passed into create, so the cast is probably redundant if create is generic in its class argument. I still need to check ConfigCache2's create signature to confirm it returns T and not Object. If it returns Object, dropping the cast will not compile.

The same redundant-cast pattern shows up in many other places: ApiClient.getInstance().create and getClient().create, executor and dao fields, and boolean casts. So I am treating this as one cleanup across files, not as a local fix. I leave the offline branch alone. It shows the no_internet message and fetches nothing. Runtime behaviour stays the same, so a successful compile is the main check. A smoke test that fetches home content online would confirm that delegate 24 still receives the response.